The weekly curation module fragment parses its module data through a helper class with an unclear name from a different package, so the element type of the list is hidden. Parsing should stand on its own and state the element type, while empty data still hides the module.

Right now `setData` returns early in one case. Otherwise it parses `spaceModuleVO.getData()` with Gson and casts the result to `ArrayList`. A null or empty result hides the module, and a non-empty one shows it. The type handed to Gson comes only from `new ZendaVoModuleFragment$setData$data$1().getType()`. That class is imported from the `weekly_curation` package and its name is unclear. The fragment depends on it just to supply a generic list type, and nothing here says what the elements are.

I'll capture the type inline with an anonymous `TypeToken<ArrayList<WorkspaceContainerVO>>` subclass and import `TypeToken` and `WorkspaceContainerVO`. `WorkspaceContainerVO` is probably the right element type because the monthly curation module, which has the same shape, uses it. I'm keeping the anonymous-subclass form instead of building the parameterized type by hand, since it matches the sibling fragments: hot, top 10, glance, tag and pathfinder. A null payload should still yield null and hide the module. A test should check three cases: an empty array hides the module, a populated array shows it, and the parsed elements are `WorkspaceContainerVO` instances.